The daily storage (stock-in) screen has two problems. If the user leaves the screen while the product list or the stock-in record details are still loading, they never arrive on return, and the screen stays empty or half filled. Also, in the product picker, "check all" throws away the products already picked for other types and keeps only those of the selected type. The screen should finish any load that was interrupted once the user comes back, and "check all" should add to the current selection, not replace it.

Today the activity holds mLoadTask for the product list and mDetailTask for the record details. The comment on the new code says requests still running in onStop are cancelled. That cancel logic probably lives elsewhere and I still need to confirm it. Nothing starts either request again, so the screen comes back with no data. I'll keep two flags, mLoadDone and mDetailDone. mLoadDone is set right after the product list is parsed into originalList and filterData has run. mDetailDone is set right after mDataSource is parsed from the detail response. In onRestart I reload anything whose flag is still false. The detail is reloaded only when mRecordOid is non-null and non-empty, because a new entry has no record to fetch. When the list has to be reloaded I also clear mDetailDone, so the detail is fetched again after it. This is probably because the detail gets matched against the product list. onPrepareData stays empty.

For check-all, the callback now clears tempList and copies all of sourceList into it. That drops whatever the user already picked from other types. I'll instead walk sourceList and add each item whose getProductOid is not already in tempList, comparing by product OID rather than object identity. Unchecking still clears the whole copy. That is unchanged, and it may be worth revisiting later.

To test: send the activity to the background during each load, return, and check that the data fills in. Make sure a new record does not request details. Select items under one type, check all under another, and confirm nothing is lost and nothing appears twice.